The ring download repository moves each database call off the caller's thread by switching to a context obtained from `e50.b()`. That name is unclear, so a reader cannot tell which thread pool the queries, inserts and deletes actually run on, or whether it suits blocking database work. The repository should use the standard Kotlin coroutines IO dispatcher for every database operation. The threading behaviour then becomes obvious to readers, and callers on the main thread can still call these suspend functions without blocking it.

Every suspend function in `RingDownloadRepository` (`queryAll`, `queryAllCount`, `queryByMusicName`, `insert` and `delete`) wraps its `AppDatabase.getInstance().ringDownloadDao()` call in `withContext(e50.b())`. The comment on `queryAll` already says the DAO call runs in that context rather than the caller's. The intent is plainly to keep blocking Room work off the calling thread, but `e50.b()` says nothing about what it returns, so whether this code is correct depends on something a reader cannot check at the call site. I want `Dispatchers.IO`, which exists for blocking I/O and is what anyone reading coroutine code expects to see here. That means importing `kotlinx.coroutines.Dispatchers` and updating the comment so it names the dispatcher.

I could inject a dispatcher into the repository for testability. But it is a plain `object` that reaches the database through a static `getInstance()`, so injecting only the dispatcher would add a parameter without making the database replaceable. I'll keep the change narrow. `insert` calls `queryByMusicName` from inside its own `withContext` block, which nests a second switch to the same dispatcher. That is cheap and harmless, and it keeps `queryByMusicName` correct when called on its own. The delete-same-title-then-save behaviour in `insert` stays as it is.

No other file changes, and I still need to check whether other repositories or call sites use `e50.b()` in the same way. If nothing uses the helper any more, it may be possible to remove it. A test should check that calling these functions from a main-thread or test dispatcher does not run the DAO on that thread. It should also check that inserting an entity whose title already exists leaves one row for that title, not two.